The adapters set up avatar and photo loading through single-letter calls such as a(), b(), c() and d() on the image loader and its options builder. Nobody can tell what these calls configure. Rewrite them with the library's descriptive method names so the placeholders, caching and display call are readable, with behaviour unchanged.

In MsgSessionAdapter, the row binding builds a DisplayImageOptions through a builder chain. The chain calls a, b and c with R.drawable.timeline_image_failure, then b(), c() and d() with no arguments. After that it calls ImageLoader.a().a(imageUrl, holder.photoView, options). From the shapes I read these as: placeholders for loading, for an empty URI and for failure; memory and disk caching; build; the singleton accessor; and display. I mean to spell them out as showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true) and build(), with the call becoming ImageLoader.getInstance().displayImage.

The same chain is repeated in MsgMemberAdapter, ContactAdapter, both ClassDynamicAdapters, ParentContactAdapter, StudentAdapter, ContactListAdapter and TeacherContactAdapter, so I am updating all of them together. Each keeps its own drawable. I am leaving the inline-per-bind structure alone rather than hoisting the options into a shared field, to keep this a rename only. The real check is compiling against the library jar. A light test could bind a row and confirm a null or empty URL still shows the placeholder drawable.